App initialization does not build against the current use-case and LiveData APIs. The background-restriction check should run synchronously as part of init, and results from the reset or upgrade step should still reach the init result handler. Launch depends on this path.

In the init path, after the app-exit-reason tracking, the code calls run on checkBackgroundRestrictionUseCase. The shared modules now call synchronous use cases through executeSync, as isTrackingAllowedUseCase and setLoginlessSMSFeatureIgnoredUseCase do. So I switch this call to executeSync, which keeps the check blocking and ordered before the reset-or-upgrade branch. The trackMostRecentAppExitReasonUseCase call stays as it is. I still need to check whether run remains valid on that use case's type.

The second problem is the addSource lambda. data is a raw LiveData, so the observer's parameter is effectively Object. A lambda that explicitly declares its parameter as Result probably does not fit that observer type. I could generify data, but both the reset and upgrade branches feed it, and their types would need checking. Leaving the parameter untyped and casting to Result at the onUseCaseResult call is the narrow fix. If a source ever emits something other than a Result, the cast fails at runtime. A test should pin that the check runs on both the reset and upgrade paths, and that each emitted Result is forwarded to onUseCaseResult with the matching source.